The MSDPM debris flow model needs to keep up with the shared date and parameter-descriptor utilities. The burn-date warning must show the burn date as a plain calendar date. The parameter report must label each value with its plain display name, so that messages and reports stay correct and readable.

Two spots depend on shared utilities. The first is the check that warns when the burn date falls after the simulation start. It builds its message arguments with DateTimes.formatDate(burnDate), even though burnDate is a LocalDate (the code calls atStartOfDay on it). DateTimes has a formatter meant for LocalDate values, formatLocalDate, so I use that one. The simulation start stays formatted with formatDateTime, and the comparison itself does not change. The second spot is writeParameter. It prints each specified parameter with getDescriptor().getDisplayName(), and I move it to the getDisplayName(false) form so the report line carries the plain name. I still need to check what the boolean controls, so I am sure false gives the label the report has always meant to show.

The two-decimal formatting and the isSpecified guard stay as they are. Other debris flow models are probably being adjusted alongside, so I still need to check their callers of these utilities. A test should pin down the warning text for a burn date one day after the start, including the exact date string. It should also pin down one written parameter line, with its label and two-decimal value.